The game test and the online table test each repeat the same steps to play a card from the hand: lock the screen, touch near the card's right edge, then release above the hand. Keeping these copies in sync is error-prone. Both tests should share one way of playing a card.

Right now GameTest repeats the same block that OnLineTableTest has. It synchronizes on Host.screen and reads the card's Rect from view._cardsRects. It sends ACTION_DOWN at rect.right - 2 and rect.centerY(), because the cards overlap and only the right edge belongs to that card. After releasing the lock it sends ACTION_UP at the middle of the display. The lock matters because the drawing thread rebuilds the rects. Reading a rect without the lock could pick up one that is only half rebuilt. If that subtlety is copied into every test, sooner or later one copy will drift.

I'll add a static helper on Host that takes the view, the rect list, the index and the display size, and performs exactly those steps. The helper also carries a comment explaining the edge offset and the lock. With that in place, neither test needs to import Rect or MotionEvent. Each call site stays a single line, and the existing assertions on getCartaGiocata and on the hand shrinking still check the behaviour.